The CP rings rank screen imports its status-bar helper, image loader and dialog helper from packages that no longer match where these utilities live across the app. It needs to point at the current homes, so it builds and behaves consistently with other screens.

This activity pulls StatusBarUtils from d9, ImageLoader from q9, and DialogUtils from com.lorvofen.liaoba.common.utils. The package names d9 and q9 are unclear. Other screens are moving to a single statusbar.StatusBarUtils and imageloader.ImageLoader, and their dialog helpers to ChatRoomDialogs. Leaving this file on the old paths would keep it inconsistent with them, and it probably would not compile once the old packages go away. I will point the two imports at the new packages.

For dialogs, I could rename every DialogUtils call in the body. Instead I will import ChatRoomDialogs under the alias DialogUtils, as the other Kotlin files do, so the body can stay untouched. The catch is that some callers also had to switch method names, for example showConfirmDialog to showConfirmTipsFlag and showPostMoreMenu to showPostMenu. I still need to check every DialogUtils call in this activity against ChatRoomDialogs's methods and signatures. The main test is that the screen compiles, then a quick check that the status bar, images and any dialogs still show up.